The permission helper behind the game's permission requests has drifted from the rest of the platform layer. It is padded with version guards, null checks and a remembered "last group" fallback that its sibling helpers are dropping. It builds the reported group with a join that only exists on newer Android releases, and its English comments no longer match the Chinese documentation used elsewhere. Bring it in line with the leaner style of the other helpers. Keep the same three outcomes for a request (granted, denied, denied for good) and the "|"-joined group the game already expects.

Today PermissionUtils guards almost every method. It returns early below Android 6, returns early when getActivity() is null, and remembers the last requested group in lastGroup so it can report something when a result comes back without permissions. In onRequestPermissionsResult it checks that the arrays are present and the same length before sorting the result into onRequestGranted, onRequestErroe or onRequestCancel. Both request codes are public constants, 0x4B50 and 0x4B51, and the interface and most methods carry English Javadoc.

The surrounding helpers are being reshaped the same way. InfoUtils, StreamUtils and ExitGame_0102 drop their activity null checks and call getActivity() directly. Their comments become short Chinese notes, and KYPlatform's header and handler list are trimmed too. PermissionUtils is the outlier, so I want it to read like its neighbours. There is also a concrete problem: String.join belongs to Java 8's API, which Android only provides from API 26. If the app runs below that, building the group that way fails at runtime. TextUtils.join exists on every level and produces the same "|"-separated text, so the group the game receives stays identical.

I'm taking the guards out rather than keeping them. The other helpers now treat the activity as always present once KYPlatform is initialised, and a half-guarded class is the worst of both. Dropping the Build.VERSION checks assumes checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale are always available. I still need to confirm the minimum SDK supports that. I'll fold the listener null check into the request-code check at the top, so a missing listener exits before any work. The "don't ask again" detection collapses into a single neverAsk flag that ORs in the negated rationale result for each denied permission. The precedence stays the same: granted first, then denied for good, then plain cancel.

The request codes become private, and their values change to 809077600 and 809077601. Making them private means nothing outside the class may reference them, so I have to check that KYPlatform and the handlers only route results through onRequestPermissionsResult and never compare against these constants. The larger values work with a plain Activity. But if the game activity were ever a FragmentActivity, codes above 16 bits would be rejected, so that is worth a look. The interface moves below the fields with renamed parameters; callers implement it by method name, so its shape is unchanged.

The edge case I'm giving up on is a result that arrives with empty arrays, for example an interrupted request. With lastGroup gone, the group comes out as an empty string, and the loop sees no denials. That path no longer produces a cancel, and I still want to look at how the game treats it. The log line print used to write for each result disappears, and BaseUtils.print no longer prefixes the class name, so log filtering by class won't find these lines.

A test should pin down the group text: for two permissions it must be both names joined by "|" in request order. It should cover each outcome. All granted calls onRequestGranted. One denial where a rationale can still be shown calls onRequestCancel. One denial where no rationale is shown calls onRequestErroe, even when another denial in the same result could still show a rationale. A result with a foreign request code, or with no listener set, must call nothing.